Two view model classes have inconsistent package names. The share view model for items lives under a bare `obtania` package, while everything else around it is under `app.`. The text-share view model is called `ShareViewModel2` in a bare `share` package. This makes the code confusing to read and search. Both classes should move under the `app.` namespace with clear names. Dependency injection must keep constructing and keying both correctly, with their existing dependencies.

Right now SwitchingProvider imports `obtania.ShareViewModel` and `share.ShareViewModel2`. Case 57 builds `ShareViewModel2` from nine providers, and a comment on case 48 says `ProcessTextViewModel` shares its first three dependencies with it. The classes themselves are moving to `app.obtania.ShareViewModel` and `app.share.ShareViewModel`. That gives two types with the same simple name, and I need both in this file. I keep the import for the `app.obtania` one, since id 36 refers to it through the existing imports. For the `app.share` one in case 57, I use the fully qualified name instead of an import, because importing both would clash. I could rename one class to avoid qualifying it. But the goal is a clean `ShareViewModel` name in each package, so qualifying one use is the cheaper choice.

The case 48 comment gets updated to name `app.share.ShareViewModel`, so it still points at id 57. The constructor arguments and their order stay as they are. Elsewhere, the string keys in ActivityInjector's flag table and LazyBindingSet's bindings must match the new fully qualified names, or the lookup for ids 36 and 57 probably fails at runtime. A test should resolve both view models by their new keys and check that each comes back as the right concrete type.